When the connected YANCEES server lacks the TupleSpace protocol, building the Edem API still succeeds. It only prints a stack trace, and the state operations later fail with no clear cause. Construction should fail with an EdemNSException that explains the tuple space could not be connected.

The private constructor of YanceesEdemAPIImplementation asks the client for a TupleSpace protocol through connectToNewProtocol. If that throws a YanceesException, the constructor just prints it and carries on. So tSpace stays null, and a half-built instance comes back from getInstance. Any state method that uses the tuple space then breaks far from the real cause. I want the failure to surface where it happens. I'll keep the printStackTrace, rethrow as EdemNSException with the cause's message, and declare the constructor as throwing it. I choose EdemNSException over an unchecked exception because it is the exception type callers of this API already handle. getInstance probably has to declare or pass on the exception, and callers of it still need a look. The singleton should also not cache a failed instance.

A test should start a YANCEES server from the plain yanceesConfiguration.xml, which has no tuple space plugin, and point GlobalConfig at it in different-process mode. getInstance should then throw EdemNSException. Since the API is built once per JVM, this case must run before the others, and the settings must be put back afterwards.